Two problems exist in the Xaero waypoint mirror. First, when an entry moves to another dimension, its old waypoint stays behind in the dimension it left. Second, when the map recolors a waypoint whose id is not a server point, such as the World Spawn, that color is recorded as the baseline, so the map color is not kept on later syncs. The map should keep only current waypoints, and a user's recolor of a non-server waypoint should last.

Right now sync groups the incoming entries into byDim by dimension and reconciles only those dimensions. Suppose an entry moves from the nether to the overworld. The nether no longer gets any entry, so it is never visited, and its stale waypoint is never removed. LAST_COLOR already has keys for every dimension synced before, and each key starts with the dimension followed by a '|'. So I can add an empty list to byDim for every dimension in those keys that is missing. The existing reconcile pass then removes waypoints that no longer match any entry. This is better than keeping a separate record of previous dimensions, because that record could drift away from LAST_COLOR. I should probably check that every key really contains the '|' before I rely on indexOf.

For recolors, the branch records mapColor as the new baseline for every id, not just point ids. I want the LAST_COLOR update moved inside the isPointId branch, so the baseline moves only when a recolor has actually been sent to the server. For other ids the baseline stays put, so each later sync sees a difference again, takes the recolor branch, and leaves the map color untouched. The JourneyMap sync has a related fix where last known follows the server color. The tests should check two things. The World Spawn should stay GREEN after another bed triggers a sync. A warp synced first in the nether and then in the overworld should leave exactly one waypoint.